BsfwClient is bound to the JNI bridge class A for every native operation: instance creation, the primary, alternate and legacy verification calls, the record and secondary reads, and the two write paths. The native bridge now lives in a different class, E, which exposes the same a0–a7 entry points. Until the wrapper is repointed, it still references the old class and will not link against the current native layer. All native operations should route through the current bridge, and the public API of BsfwClient should stay exactly as it is.

Right now BsfwClient imports jp.co.welrirel.bsfw.jni.A and treats it as the single gateway to native code. The constructor builds a new A and stores it in jniBridge. Every static native-facing method delegates to a static on A. verifyPrimaryNative calls a4, verifyAlternateNative calls a5, verifyLegacyNative calls a3, readRecord calls a1, readRecordNative calls a2, readSecondaryNative calls a0, writeRecordNative calls a7 and writeRecordFile calls a6. The class Javadoc also links to A. The need is simply that the bridge moves to E, so each of these references has to follow.

I'll keep the change mechanical. The import, the Javadoc link, the field type, the constructor and each static call switch from A to E. The method names and argument lists stay identical, so the mapping from public method to native index is preserved exactly. I considered adding an interface or an indirection layer so the bridge class could be swapped again without editing this file. I'm not doing that: the native methods are static, and the JNI symbol names are tied to the declaring class. An abstraction wouldn't remove that coupling; it would only hide it. Keeping the synchronized static wrappers as they are also preserves the existing serialization around native calls.

The risk to watch is a mismatched index. If E's a0–a7 don't carry the same semantics and signatures as A's did, a verify call could end up hitting a read routine, and the compiler won't catch that when the parameter types happen to line up. For example, a3, a4 and a5 all take two Strings, and a0, a1 and a2 all take the same three arguments. I still need to confirm that E declares all eight with matching signatures. I also need to confirm that the static initializer's library load provides the native symbols for E. Beyond this file, other callers of A probably exist and need the same update. A itself should probably be removed, or left alone, depending on whether anything else uses it.

For tests, I'd pin down that each BsfwClient method reaches the intended native entry point. That means a device or instrumented test that runs verifyPrimaryNative, readRecord, readSecondaryNative and writeRecordFile against a known fixture file and device id, and checks the result codes against expected values. The test should also check that constructing BsfwClient doesn't throw an UnsatisfiedLinkError.